The names in MainActivity's bottom-bar and tab code mislead readers. The companion field holding the measured bottom bar height is called `selectedTab`. The fragment fields and the panel listener's parameter also carry names that don't match what they hold. Rename them so the code reads correctly, with behaviour unchanged.

MonitorPageBehavior's onMeasureChild measures the child to exactly the parent's width. Its height is the parent's height plus `MainActivity.selectedTab`. Despite its name, that companion value is the bottom bar's height: initView posts a read of `clBottom.height` into it once the bar is laid out. Anyone reading the behaviour would assume a tab index is being added to a pixel height. So I rename the companion field to `bottomBarHeight` and update this measure call and its comment. The arithmetic stays the same.

In MainActivity I apply the same rename. I also rename `listFragment` to `messageFragment` and `reportFragment` to `carListFragment` to match the classes they create. The CarListFragment panel listener's parameter becomes `panelCollapsed`, with the doc comment rewritten to describe collapse and expand. Any other readers of `selectedTab` probably need updating too, and the compiler will flag them. Nothing new needs a test. At most, the existing checks on the monitor page height should still pass.